The saved-card payment tests each spell out the same six-step setup to reach the payment screen with the "Maaş Kartım" card showing. The setup is duplicated across test classes, so any change to it has to be made in several places. It should be written once and shared.

In PaymentJobsTest, payWithSavedCard_fromPaymentScreen_completesThePaymentAndOpensTheConfirmation builds its payment screen by hand. It makes a new phone, registers the SDK card 4111111111111111 named "Maaş Kartım", and signs user 1 into home. It then selects booking "2" at "10.00", opens the payment method activity, and waits until the card label is shown. PaymentRulesTest repeats this same sequence twice. Only the user id, the hour id and the time differ.

I'm putting this in the shared PaymentTest base class as a helper that takes those three values and returns the PaymentMethodActivity once the card is visible. Both payment test classes already extend PaymentTest, so this is where it belongs. The card number and name stay fixed inside the helper, because every caller uses the same ones. The assertions on the masked number "411111******1111" and the total "400" stay in the test and are unchanged. The test should behave exactly as it does now. It is a straight refactor, and the existing tests passing is enough to confirm it.